The view and presenter code that reads model state is full of explicit casts like ((BuyNoteState) model.getValue()) even though the model already knows its value type. These casts are noisy and hide what is being read. They also let a type mismatch slip past the compiler. The visibility and items logic should read the typed value directly, with behaviour unchanged.

In BuyNoteView the visibility check hides noteView when the value is null, buyNotes is empty, or hidden is set. When notesChanged is true it resets the flag and passes buyNotes to setItems. Every access goes through a cast to BuyNoteState, so getValue() probably returns an untyped or generic-erased value at the call site. Once the model's value type is declared as BuyNoteState, those casts are redundant. I drop them and read model.getValue().buyNotes and .hidden directly. I keep the ((BuyNoteModel) getModel()) cast, because getModel() still returns the base type, and removing that one would be a separate change.

Other call sites follow the same pattern and need the same cleanup. BuyNotePresenter clears and assigns buyNotes, and PackageListView, ShopInfoBlock, HeaderBlock and BuyView do the same kind of reads. Each model's generic parameter has to be declared, which probably happens outside these files. Nothing about null handling, the notesChanged reset, or the GONE/VISIBLE logic changes. Compilation is the main check. A view test covering hidden, empty and changed notes should still pass.